The byte codec now uses read/write names for its long helpers, and the dual-file store still calls the older encode/decode names and an unclearly named delete on its cache files. It should use the same calls as the rest of the core, so the store stays consistent and keeps working for subclasses built on it.

Today the store reads the timestamp from slot 0 of a cache file. If that slot holds exactly 8 bytes it decodes them with ByteCodec.decodeLong; otherwise it falls back to System.currentTimeMillis(). writeTimestamp encodes the time with ByteCodec.encodeLong into an 8-byte array and writes it to slot 0. flushFiles calls delete2 on primaryFile and secondaryFile. Newer code such as ChunkedFile already uses ByteCodec.readLong and writeLong, so the codec now has two naming schemes. AuthorCache, which extends this store, relies on it staying in step. I will switch the store to readLong, writeLong and plain delete rather than keep aliases, so no two names exist for the same operation.

The main risk is the format. readLong and writeLong must use the same byte order as the old helpers, or timestamps already on disk will be read wrong. I also need to check that delete does what delete2 did for these cache files. Other callers of the old names still need a look. A test should write a timestamp and read it back, read a timestamp from a file written before the change, and confirm that flushFiles removes both files.